The permission header lambda still refers to its collaborators by opaque names: ha9 for the nav state, pp8 for the row and mf7 for the painter helper. That makes the permission-required title hard to read and maintain. Rename them to descriptive names across the UI code without changing behaviour.

Case 0 of this lambda takes a list and a navigation-state value. When the composer should execute, it renders a title row. The title uses permission_required when the list holds exactly one entry and permissions_required otherwise, including an empty list. The icon is a painter built from the nav-state value. The trouble is only naming. The value's type is called ha9, the row composable pp8 and the painter helper mf7, so a reader cannot tell that this is an image vector fed into a vector painter and then into an icon-and-title row.

I am renaming ha9 to ImageVector, pp8 to IconTitleRow and mf7 to VectorPainters. The rename has to happen in every caller at once, for example ContentLambda2's default case, or the code won't compile. The arguments, the 512 and 57 flags, and the singular/plural choice stay exactly as they are. A test should check that the title is singular for one entry and plural for zero or several.